Recognition types are bare integers (-1, 0, 1 through 10) repeated across MainActivity, the detect() dispatcher, the home screen, history filters and the history adapter. They have to stay aligned by hand. Give each type one shared, named definition that every place uses, so the values cannot silently drift apart.

In MainActivity, the gallery path stores the history bean with type -1 and passes the same -1 as the "result_type" extra to Image2ObjResultAct. The comment there even notes that the two must match. The same numbers also appear in detect()'s branches, in HomeFragment's "data_key_type" extras, in HistoryFragment's filter list and in HistoryAdapter's screen and model mapping. Any mismatch routes a history row to the wrong screen or parser, or drops it through the else branch, with nothing to flag it.

I'll add named constants on the two result activities, for the object and text result families, and replace every literal with them without changing any value. That keeps stored history rows readable. A separate enum would force conversion at the intent and database boundaries, so I'm not using one. Two quirks stay as they are: type 3 is still stored as the handwriting type, and plant, animal and fruit live on Image2TxtResultAct even though they open Image2ObjResultAct. A test should pin each constant to its old integer, and check that a gallery result is saved and opened under the same type.